The goods-order confirmation screen has to keep passing the server's order id to the payment screen, under the "goodsOid" extra with type 3 and the price. The order id property on the response bean is probably now spelled `oId`. The screen still uses `OId`, so it needs updating to build and pay correctly.

ConfirmGoodsOrderActivity has two request callbacks. In each, when the response is not an error, it starts PayActivity with "type" set to 3, "price" from `it.i.price` and "goodsOid" from `it.i.OId`, then finishes. The error branch re-enables `confirmgoodsorder_enter` and shows the remind message. The order id read in both success branches uses `OId`. The response bean's field is probably being renamed to the lowercase `oId`, so both call sites have to follow or the file stops compiling.

I could keep the old name alive with an alias on the bean. That would leave two spellings for one value, so I'm updating the callers instead. Both branches need the same edit. The extra key "goodsOid", the type 3 and the price stay exactly as they are. Other users of this bean's order id still need a look. A test should pin down that PayActivity receives the server's order id under "goodsOid" from either path.